The payment screens have no way to go through the shared use-case handler to get a user's saved phone numbers for a payment provider. Screens such as deposit need to list those numbers, filtered by provider and by screen type. We want a handler entry point that takes a provider and a screen type and returns the saved numbers the way the backend reports them.

UseCaseHandler already holds one untyped `repository` and casts it per operation. Withdraw-style calls wrap their result in SuccessState, and ticket operations cast to TicketRepository. Nothing here serves phone numbers yet, although a `GetPaymentPhoneNumbersValue` model exists with `clientId` (the provider) and `balance` (the screen type, e.g. "deposit"). The payment method remote source already has `getPaymentProvider(clientId, balance)`, so I only need a thin suspend method. It casts `repository` to PaymentMethodRepository, calls the remote, and returns its result directly as a State<*>. I could wrap it in SuccessState like the withdraw path, but that would hide remote errors. Passing the remote result through unchanged keeps error states intact for the screen.

The edge case is calling this on a handler whose repository isn't a PaymentMethodRepository. The cast would throw ClassCastException, so I'll write that expectation in the comment. I also need to import the value model. A test should check that `clientId` and `balance` reach `getPaymentProvider` in that order, and that success and error results come back unwrapped.